When a select question's node has a type declared on its bind, that declared type should always win. Without one, the node should hold a choice for a single select and a list of choices for a multiple select. Today this depends on side bookkeeping in the parser, which is more fragile than it needs to be. The rule should follow from parsing itself, so initial values and answers on select nodes are typed predictably.

Right now the parser runs parseBind over all binds first. Whenever a bind has a type attribute, parseBind sets node.dataType and also records the node in the typed Hashtable. A later pass over the questions gives select nodes DATATYPE_CHOICE or DATATYPE_CHOICE_LIST, but only when typed.get(node) is null. That makes correctness depend on how TreeElement hashes and compares as a Hashtable key, which I'd rather not rely on. It also keeps extra state on the parser just to express "the bind wins".

A simpler rule is to run the select pass first, with no check at all, and then parse the binds. A bind with a type then simply overwrites the choice type, and without one the choice type stays. This lets me drop the typed field and its put in parseBind, and a short comment above the loop states the rule.

Before relying on the new order, I need to check that nothing else parseBind does reads the node's dataType. Relevant and the other attributes probably don't, but I should confirm. If several selects share one node, the last one sets the choice type, and any typed bind still overrides it. typeValues still runs after both passes, so values are converted with the final type.

Tests should cover three cases. A select1 with no bind type ends up as choice, and a select multi as choice list. A select1 whose bind declares, say, an int keeps the int type, and its default value is typed as such.